In SQL_MatchPoint_Paste, and in the similar SQL_LMD_Paste, the lookup query is assembled in a temporary string called nextLine and then copied into query. That extra variable adds noise to otherwise simple code. I want the query text built directly in the variable that gets passed to the database. The SQL sent and the behaviour must not change.

At present the method declares nextLine as an empty string. It appends three fragments to it: the select of xml_data from the mdt and gp tables, the entry_id=db_item_id join, and the name=? filter. Only after that does it assign the result to query, which goes to SQLConnector.query with mat. The copy adds nothing, and the name nextLine is misleading because the variable holds the whole statement, not one line. I will start query as the empty string and append the same fragments to it directly. I could fold it into a single concatenated expression, but keeping the same append steps keeps the text visibly identical, and it matches the sibling class, which gets the same treatment.

The resulting string has to be byte-for-byte the same, including the leading spaces, the newlines and the trailing semicolon. The sq[0].length < 2 check after the query stays as it is. A test should pin down the exact query string handed to SQLConnector.query for sample gp and mdt table names.